The home page's three tabs (carpool, ride-hailing, public transit) break after the home fragment's view is recreated, for example after a configuration change or process restoration. The child fragment manager still holds the previously added tab fragments, but the home page builds fresh instances. That leaves stale fragments stacked in the container. They are never hidden, so their content overlaps or shows under the selected tab. After recreation, exactly one tab's content should be visible, matching the selection. Previously added tab fragments should be used again rather than duplicated, so that tab state is not lost.

Right now onViewCreated builds a new PCFragment1, NetMakeCarFragment and PublicTrafficFragment every time and puts them into homePageBeanList. select() hides only lastFragment, then shows the chosen fragment if it is added, or adds it to R.id.home_FrameLayout with no tag. After the view is recreated, the child FragmentManager restores the tab fragments it had before. Our list holds fresh instances that know nothing about them. lastFragment is also unreliable at that point and does not point at the restored fragments. So the restored fragments stay attached and visible, and select(0) adds a second carpool fragment on top of them. That is the overlap.

To fix it, I'll give each tab fragment a tag when it is added, built from a prefix plus its position. Before building the list, I'll ask getChildFragmentManager() for a fragment with that tag and use it if it exists, so restored fragments go back into the same slots. An alternative is to skip adding when savedInstanceState is non-null. But that still leaves the list pointing at the wrong objects. Looking fragments up by tag keeps the list and the manager in step. I'll also stop relying on lastFragment for hiding. select() will walk the whole list and hide every added fragment except the one at the chosen position. That covers the case where several restored fragments are visible at once. I'll keep assigning lastFragment, since other code in the class probably reads it. The early return at the top of select() still needs a look to confirm it can't skip the hide pass right after recreation.

A test should recreate the host (rotate, or use a scenario recreate) after switching to a different tab. It should then assert that each tag matches exactly one fragment in the child manager and that only the selected one is not hidden.